The version comparison in isVersionLower boxes each dot-separated part into an Integer and compares with equals and compareTo. It works, but the boxing is needless for a simple numeric loop. The comparison should use plain ints with exactly the same results, and the doc comment should stay accurate.

Right now isVersionLower splits getAppVersion() and the given string on dots. It walks up to the longer of the two arrays and treats a missing part as 0. Each part goes through Integer.valueOf, and the first unequal pair decides the result through compareTo. Boxing here buys nothing. It also invites a later edit from equals to ==, which is wrong for Integer objects outside the small cached range. I'll switch to Integer.parseInt with primitive ints and compare them directly with != and <. Both methods throw NumberFormatException on a non-digit part, so the failure mode doesn't change. I only need to update the doc comment so it names parseInt.

The behaviour has to stay identical. "1.1" is above "1.0.9", "1.0" equals "1" and gives false, and an equal version returns false. A test should pin those cases down. It should also cover a part well above 127, such as "1.200" against "1.300", since that is where identity comparison would go wrong.